In the token processing classes, the AuthServer result code read from the reply header sits in a local named `p2`, which says nothing about what it holds. It should have a name that says it is the server's status. Readers then see plainly that anything other than 1 is an error being passed back.

In Proc00F2, both send paths call sendMessage with 7013. When the reply is at least 128 bytes, they build an int from bytes 8–11 with DWORD2int. If that value is not 1, they return it, and later they return 6206 if the reply is 160 bytes or shorter. The local holding that value is called `p2`, an unclear name that hides the fact that it is the server's status code. I am renaming it to `status` in both methods. Nothing else changes: the same bytes, the same `!= 1` comparison, the same return values. So the behaviour stays identical, and any test should only confirm that non-1 status values, the 6206 short-reply case, and the success path still return what they did before.

The same pattern repeats in Proc00F1R, Proc00F3, Proc00F2A and Proc00F1A, and I rename it there too so the classes read alike. Proc00F2A and Proc00F1A also print the value to the console, so those prints change as well. In Proc00F1A, the SQL string local `cDate` holds a query, not a date, so it becomes `query`. I considered pulling the byte decode into a shared helper, but that goes beyond a naming fix, so I leave the structure alone.